The course photo detail fragment still calls its presenter through the old generic names for reading the arguments and setting up the photo list. The presenter now exposes purpose-named methods for these steps. The fragment has to call those methods so that it keeps compiling and still loads the course detail and the photo list.

In lazyInitData, CoursePhotoDetailFragment reads its bundle with getArguments and hands it to presenter.parseArguments. If that returns false it returns early, so the list gets no adapter and nothing loads. Otherwise it calls presenter.initAdapter with the context and mRvPhotos. Presenter methods are being renamed to say what they do across several fragments. For this presenter the names are loadCourseDetail and setupPhotoList. The fragment has to follow the renames, or it stops compiling.

I only change the call sites and keep the control flow as it is. The boolean gate still decides whether the list is set up, and the argument order stays the same. The comment on newInstance names the method that reads the bundle, so it has to change too, or it will point at a name that no longer exists. I should check that the presenter still returns a boolean from loadCourseDetail. A test should check two things: a rejected bundle never sets up the photo list, and a valid bundle does.